Sprites currently carry no record of which way they face along the vertical axis, so game logic has no easy way to know whether a sprite points up or down. The facing should follow the animation sequence chosen. Separately, the dynamic-sprite check has to use the sprite count that GameScreen now provides.

Today the sequence-setting method resets frameTick and animEnded, stores seq in frameIndex, and derives mirrored from the top bits of frameCode. Nothing records vertical facing, so any caller would have to know the sequence numbering itself. I want to derive it once, at the moment the sequence is set, and store it in a public int: -1 for sequences 2 and 5, which face smaller Y; 1 for 0 and 3, which face larger Y; 0 for every other sequence. Setting it there keeps it in step with every sequence change. Computing it on demand would also work, but a field is cheaper and simpler for callers. A test should pin the value for each of those sequences and check that other sequences give 0.

isDynamic compares id against GameScreen.staticSpriteCount. I am switching it to GameScreen.spriteCount, so the dynamic threshold becomes whatever that count holds. I still need to check that it is set before any isDynamic call.